Category icons animate wrongly. When an item's own picture is missing and the fallback image is loaded instead, the GIF decision is still based on the item's picture_url. A GIF fallback can show as a still image, and a still fallback can be treated as a GIF. The GIF flag should follow whichever image is actually loaded. The adapter, view holder and base classes nested in CategoryView should also stop being tied to an enclosing view instance.

When CategoryAdapter binds an icon, it fills an image parameter object with the size from ImageUtils.getListIconHeight60 and sets param.s when the image is a GIF. The check calls GifUtil.isGif on the picture_url of getItem(position). The comment there admits that this happens even when the fallback picture was loaded. The method already has a url it hands to the loader, probably chosen between picture_url and the fallback. So the flag and the loaded image can disagree. The fix is to pass that same url to GifUtil.isGif. I don't want to repeat the fallback choice inside the check, because then two places could drift apart. I still need to check how GifUtil.isGif handles a null or empty url, in case both sources can be missing.

While I'm in here, CategoryAdapter, CategoryViewHolder, BaseAdapter and ViewHolder are all non-static inner classes, yet each declares a static ChangeQuickRedirect field. They also hold a hidden reference to the outer CategoryView. None of them appear to need it: the adapter gets its context through its own getContext(). So I'll make them static nested classes. I still need to search for any use of CategoryView.this inside them and for any outer.new construction, since those would no longer compile.

A test should bind an item whose picture_url is a GIF but which falls back to a non-GIF, and the reverse case, and assert that param.s follows the loaded url. The normal case, where picture_url itself is loaded, should behave as before.